Several callbacks in this adapter call members under unclear or outdated names: a one-letter static on GoogleSignInOptions, a field and a method on ViewPager2, a note-type getter and a back-navigation helper on BaseNotesActivity. These calls do not match the names the libraries and our own classes use now, so this code does not line up with the rest of the project. The callbacks should use the current, readable API names and keep exactly the same behaviour.

Right now, restoring stored sign-in options passes the JSON to GoogleSignInOptions.x and ignores a JSONException. onPreviousPage reads the pager's field N and calls d(position, true). The save path for a new note reads getNoteType() for the analytics bundle, and then leaves through BaseNotesActivity.callSuperOnBackPressed. I want each of these calls to use the name that exists today: GoogleSignInOptions.zab, ViewPager2's public isUserInputEnabled() and setCurrentItem(position, true), the note's getType(), and BaseNotesActivity.backWithoutConfirm. For the pager I use the public accessors rather than reach into fields. The Dispatcher's next-page handler gets the same treatment, so both directions read alike.

The behaviour must not change. The handler still reports the event as handled even when input is disabled and the pager stays put. The position is still current minus one with no bounds check here, so what happens at the first page still needs a look. The event_notes_add bundle still carries noteType and result 0, and only for a new note. setResult(201) still runs before leaving. The matching renames in other classes, such as notifyChange, the binding fields and MeituMainActivity.callSuperBackPressed, must land together so everything builds. Tests should pin down four things: the previous-page call with input disabled, the analytics bundle contents for a new note, result 201 reaching the caller, and unparsable stored options being ignored.